AddSignerFragment checks whether it is still attached with its own `isAttached()` helper before it calls its host listener. Other fragments use yet other checks. The guard should use the framework's own attached state, so listener callbacks reliably skip when the fragment is detached, consistently across the app's AppFragment subclasses.

In AddSignerFragment there are three places that call the host listener: onOptionsItemSelected for the contacts item, the path that fills the sort key and reports the added signer, and onShowTypeList after it hides the keyboard. Each one is guarded by `listener != null && isAttached()`. `isAttached()` is a helper rather than the standard Fragment API. ContractDetailsFragment uses `isActive()` for the same purpose, and ChoiceContractAndCertTypeFragment uses `x()`. So the question "is the host still there" gets answered in different ways, and I can't confirm that they mean the same thing. I'm replacing each guard with `isAdded()`, which Fragment itself maintains. That keeps behaviour within the fragment lifecycle rather than depending on AppFragment internals.

I'm keeping the `listener != null` check. A detached fragment should still drop the callback silently. onShowTypeList goes through `DeviceUtils.hideKeyboard(getActivity())` before the guard. That helper accepts a null activity, so it tolerates being called while detached. A test should check that after detach none of the three callbacks reaches the listener, and that when attached each one does.